The parameter of applyRemoveResult in DetailsChallengesViewModel is named `remove`, which reads like a command rather than the result it carries. Rename it so the code plainly says whether removal succeeded, making the clear-or-keep logic easier to follow, with no change in behaviour.

Right now applyRemoveResult takes a Boolean called `remove`. When it is true, the function clears dailyChallenges and monthlyChallenges and sets error to false. After that state update it sets the navigation state to GoBack. When it is false, both challenge sets stay and error is set to true. The logic is right, but the name hurts it. Lines like `if (remove) null` read as though the function decides whether to remove, when the flag is really the outcome of a removal that already happened. Renaming it to `removed` makes each branch read as "if it was removed".

I am only renaming the parameter, everywhere it appears in the function. Nothing else changes: the order of the state update before navigation, the error flag, and the surrounding comments all stay the same. Callers probably pass the value by position, so they should need no edits, though I still need to check for any named-argument calls. The existing tests for both the true and false paths should keep passing as they are.